The coin icons for carrom (kind 5 in IconPainter2) cannot yet be drawn the way the board draws a coin at an arbitrary size. Icons need to show a white, black or queen coin at any radius, optionally over a soft drop shadow, matching the board's look.

Today CarromDrawKt draws stones through Shapes.drawStone, as it does for the striker with a fixed 17 px radius times scale and a 1.5 outline. There is no entry point that takes a coin id and a free radius, so an icon painter would have to copy the colour choice and outline rules. I am adding one static helper beside the board code so icons and board share QUEEN, WHITE_COIN, BLACK_COIN and LINE. Ids 1 to 9 are white, 10 to 18 black and 19 the queen. Any id other than 19 that is above 9 falls to black, which is how the check is written.

The shadow is a plain BLACK circle at 0.3 alpha, offset by 0.08 and 0.12 of the radius down and to the right, drawn before the stone. The outline width scales at 0.08 of the radius but never drops below 1.0, so small icons keep a visible edge. A test should check the fill for ids 9, 10 and 19, and that no shadow is drawn when the flag is false. IconPainter2 still needs a look to call this helper.